The schedule list shows stale content after scrolling. Holders are recycled, but some views keep what an earlier item gave them. The type and content labels can stay hidden. The action button can keep an earlier item's click handler, so a tap acts on the wrong schedule. The pay-reminder text can keep whatever another branch wrote into it. Separately, a waiting-for-payment item whose date string lacks year, month and day crashes the bind with an index error. Every row should render only from its own data, and malformed dates should not crash the list.

Bind already resets a set of views at the top. It resets the button background to the default drawable and sets the pay amount, amount and total-route rows to GONE, and each branch then turns on what it needs. The comment there says outright that other views, such as the type and content labels, keep whatever visibility an earlier bind left. That leak is the bug. A branch that hides scheduleProjectTypeTv or scheduleProjectContentTv makes the next item in that holder lose them. The same applies to scheduleProjectButTv's click listener: a branch with no listener of its own inherits the previous item's handler.

I want to extend the reset block instead of patching each branch. I'll clear the button's click listener with null and set the type and content labels to VISIBLE. The branches set what they need, but some only assign text or hide things, and a central reset catches every path. I'll also reword the comment so it stops naming the labels as exceptions.

The pay-reminder text needs a different approach. There is probably no literal default in code, since the text likely comes from the layout. I'll capture schedulePayReminderTv.getText() once in the ViewHolder constructor right after ButterKnife.bind. I'll store it as a CharSequence field, payReminderDefault, and restore it in the waiting-for-payment branch when the reminder is made visible. Other branches that may rewrite this view still need a look, to confirm that restoring here is enough.

The crash is the split on the date. emptyIfNull(...) feeds split(" ")[0].split("-"), and indexing arr[1] or arr[2] fails when the string is empty or oddly shaped, since an empty input yields a one-element array. I'll guard both sites with arr.length >= 3 and fall back to an empty string. One site parses getBillStartDate and the other getCreateTime. The day value does not seem to reach scheduleProjectTimeTv, which uses the bill start and end directly, so the guard only removes the exception. Whether day is used further down probably deserves a check.

A test should bind a holder with an item from a branch that hides the type or content label or sets a click listener. It should then rebind the same holder with a waiting-for-payment item and assert that the labels are visible, the reminder text equals the layout default, and the button has no stale listener until the branch sets one. Another case should bind items with null, empty or "2020-01" dates and confirm no exception is thrown.